In EditClickListener, the local variables in the click branches are named for types they are not. The StartingActivity is held in a variable called accessFragment, and the SlipController is held in one called waveformView. Anyone reading the slip-stepping logic is pointed at the wrong component. The names should match the actual types, and behaviour should stay exactly as it is.

In branch 1, target is cast to StartingActivity and passed to ActivityLauncher.launch with MainActivity, but the variable is called accessFragment. In branch 2, target is cast to SlipController and stored as waveformView. That branch does nothing unless checkDeckPlaying(true) returns true. When it does, it looks up the index of slipValueA in slipLabels and, if idx - 1 >= 0, steps back one label and copies the new value into tvCurrentSliptimeA. It then calls updateSlipButtonsA only when isStaticA is set, and always calls notifyStateChanged. The names look like leftovers from earlier code and make this harder to follow.

I rename them to activity and slipController. This is a purely local rename, so the casts, calls and conditions stay the same. The edge cases are unaffected: at index 0 or on an indexOf result of -1 the value does not change, yet the state change is still notified. Nothing outside these branches should need touching, though other listeners probably share the naming and deserve a quick check. Existing tests of the step-back behaviour should still pass without changes: the step from b to a, no move at index 0, and notifyStateChanged called even when nothing moves.